With head tracking set to "Rotation" or "GameRotation", the view does not line up the way it does in the "Google" mode. Headings come out wrong, and a level head does not give a level view. Every head-tracking setting should agree: it should face the heading the head faces, stay level when the head is level, and tilt down when the head looks down. That way, switching the setting changes only which sensor is read.

At present, `onSensorChanged` passes the rotation vector into `SensorManager.getRotationMatrixFromVector`. It writes the result straight into `headView`, which read column by column is R^T. It then applies the same two `rotateM` turns as the Google mode before reading `rotX` and the other angles. Those turns assume a Cardboard-style head view: a Y-up world and a phone held in landscape. Android's R^T is neither, because its world is Z-up and its device frame is portrait. So these modes probably feed the later angle reads a pose in a different frame, which would explain the wrong heading and the tilted horizon.

My plan is to build the Cardboard head view in full as Rz(90)·R^T·Rx(90), then keep the existing turns untouched so every mode shares one path. I could fold everything into the angle formulas instead, but conjugating the matrix keeps the angle code common to all modes. `Matrix.multiplyMM` should not write into one of its own inputs, so I need separate `rotation`, `turn` and `turned` buffers. I will keep them as fields so that no arrays are allocated on every sensor event.

The tests should loop over all three modes. For each one, they should check that the view heading matches the head pose, that the forward vector's vertical part is 0 when the head is level, and that it is about -0.707 when the head pitches down 45°. They should also check that a sensor the chosen mode does not use is ignored.